When the playlist loader fails without throwing an exception, the playlist status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so listeners cannot tell that loading actually failed. That case should report ERROR_LOADING, the same as other load failures.

In loadPlaylist, the status is set to STALE in one branch, NOT_FOUND or ERROR_LOADING come from the catch blocks, and a successful load is handled elsewhere. If playlistStorage finishes without throwing but reports failure, no branch touches the status, and it keeps the LOADING value from earlier. The broadcast code then sends PLAYLIST_NOT_LOADED with the status name attached. The comment there even admits that the status stays LOADING for a loader that fails silently. Receivers see a terminal broadcast that carries a non-terminal status.

The fix is to add an else-if after the existing branches that checks playlistStorage.hasFailed() and sets ERROR_LOADING. This reuses the status that exceptional failures already produce, rather than adding a new enum value that receivers would have to learn. The order matters: the stale check wins when it applies, so hasFailed only decides the otherwise unset case. I also need to update the broadcast comment. A test should stub a storage that returns without throwing but has hasFailed() true, then check that the broadcast carries ERROR_LOADING and not LOADING.